When a network call fails on the repeat-order list screen, or on the custom order screen after tapping Next, the progress spinner stays up forever and the user is stuck behind it. A failed call should leave no spinner behind, so the user can keep using the app. Tests should cover both screens.

Today onRetrofitError in ActivityCustomOrderAfterOrderProceed is empty. In ActivityListAfterOrderProceed it only logs the error. Each screen shows dialog1 before it makes its call, and it seems only the success path dismisses it. So any failure, offline or server-side, leaves the flower spinner showing. The fix belongs in each screen's error callback: dismiss dialog1 when it is showing. In the custom order screen I also guard against dialog1 being null, because it may not have been created when the error arrives. The list screen checks only isShowing; it probably always creates the dialog before its call, but that is worth confirming. Keeping this per screen matches how each screen already owns its dialog.

For the test, the Issue5Steps helpers need a way to ask whether any ACProgressFlower is still showing among the shown dialogs. In Issue6RepeatTest I open the list screen from the planner inside TestBackend.offline and settle, then assert there is no spinner. Next I pick a day on the custom order screen, press tvNext offline, settle, and assert the same.